Every screen that reads the user's default account, such as the account number or name, has to cast the value to String by hand. The casts clutter many request calls and would only fail at runtime. Values should come back already typed.

Right now, in the fetch-transactions request in ShareMvisaNumberFragment, the account number is read with getDefaultAccount().get(User.ACC_NUM_KEY) and cast to String before it goes to ServerCommunication.fetchMyTransactions. The same cast appears in the budget, tagging, mVisa payment, bill payment, expense tracker and multiple-bills screens. The cause is probably that the default account map is untyped, so each caller has to say what the value is. I plan to give the accessor's return a String-valued map type in User. That way every caller can drop the cast, and the compiler checks the type instead of a runtime cast.

Other call sites, including ones outside the screens listed, still need a look. Any place that stores a non-String value in that map will no longer compile, and that is the point. The argument order and the values sent stay the same, so the requests are unchanged. A test should check that the default account number still reaches fetchMyTransactions as the same string, and that a missing entry still gives null.